The scroll detail binding names its views and visibility values after generic roles ("info", "note", "first extra", "second extra") that do not match what they show on screen: a fallback shown when an entry has no info, an "unavailable" message shown when the action is disabled, and an imprint heading with its text. That makes the binding hard to read and easy to get wrong when editing the layout logic. Please give them names that match their on-screen meaning. Also, the click handler's integer parameter is labelled as a variable id when it is really a listener source id. Behaviour must not change.

Today the binding holds the title and subtitle views plus four text views taken from the bindings array at positions 3, 5, 6 and 7, named mInfoText, mNoteText, mFirstExtraText and mSecondExtraText. In executeBindings the subtitle shows item.info and is hidden when that string is empty. mInfoText does the opposite and stands in for the subtitle. mNoteText is visible exactly when the action is disabled, the same value that enables the button. Both "extra" texts share one visibility, derived from TextUtils.isEmpty on the note, and only the second one receives the note string. So "info text" is really a no-info placeholder, "note text" is really an unavailable message, and the two extras are a heading and body for imprint content. The names describe where data comes from, or nothing at all, instead of what the user sees. That mismatch is the whole problem.

I rename the fields to mNoInfoText, mUnavailableText, mImprintTitle and mImprintText. I rename the locals infoTextVisibility, noteTextVisibility and extraTextVisibility to noInfoTextVisibility, unavailableTextVisibility and imprintVisibility. I rewrite the comments so they use the new vocabulary, including the null-item comment near the top of executeBindings. I keep the item-side names such as itemInfo, itemNote and textUtilsIsEmptyItemNote, because those really do refer to the ListEntry's info and note properties. Renaming them would blur the split between the data model and the view roles. I also considered rewriting the mutually exclusive visibility pair into a helper, but that would change structure. A pure rename is easier to verify as behaviour-preserving.

The onClick parameter is currently called variableId. The listener is built as a ClickListenerBinding with (this, 1), so that int identifies which listener fired, not a binding variable. I rename it to sourceId. The image card and detail card bindings get the same rename, so all the click handlers read alike. Whether the ClickListenerBinding interface declaration itself names the parameter still needs a look, so I can keep it consistent there too. Since Java does not bind parameter names across overrides, this cannot break callers.

Alongside this, a few comments elsewhere drift from the code, and I correct them while I am touching binding classes. DetailCardBinding's dirty-flag comment names markAllDirty where the constructor path goes through invalidateAll. SimpleTextBinding and SingleItemBinding still say ReceiveTextItem although they bind HostHeaderItem. SimpleTextBinding's comment also says TextViewAdapter instead of TextViewBindingAdapter. None of these touch logic.

The edge cases I care about are the ones the comments describe, and they must come through unchanged. With a null item, the title, info and note are null and actionEnabled is false. The button is disabled, the unavailable text shows, the no-info text replaces the subtitle, and both imprint views are hidden. An empty-string note behaves the same as a missing one. I must keep each renamed field tied to the same bindings index. Swapping index 6 and 7, for example, would silently move the note string onto the heading. I also need to check that no other code in the project reaches these private fields or relies on the old names. They are private, so probably nothing does, but the layout's view ids deserve a glance for consistency.

A test should pin down the visible outcome rather than names. With a null item, check the disabled button, visible unavailable text, visible no-info text, hidden subtitle and both imprint views gone. With non-empty info and note and the action enabled, check the reverse, and check that the note text lands only in the second imprint view. An empty note should hide both imprint views.